In `onDescriptorWrite`, the local variable that holds the current message's status is called `writeType`. It is logged under the label "action=" and passed on to `ConnectionController.handleDescriptorWrite`. The name suggests a GATT write type, but the value is a `CharacteristicStatus` describing the requested action. Please rename it so the code reads the same as the log output and means what it holds. Behaviour must not change.

Today `onDescriptorWrite` works like this. Inside a synchronized block it sets a `CharacteristicStatus` variable to `UNKNOWN`. If `ConnectionController.getCurrentMessage(owner)` is not null, it overwrites the variable with that message's `getStatus()`. It then completes the queue entry and, inside a try, builds a log line where the value appears as "action=" through `UuidUtils.formatStatus`. Finally it hands the value to `handleDescriptorWrite`. The variable's name, `writeType`, is the only thing that calls it a write type. Android's GATT API already uses "write type" for something else, so a reader could easily mistake what is passed along.

I'm renaming the variable to `action`, which matches the log label. I'm leaving the type, the default of `UNKNOWN`, and the ordering alone: the status is still read before `gattQueue.complete`, and completion still sits outside the try, as the comment requires. This is a purely local rename. The variable never leaves the method except as an argument, so callers and the signature of `handleDescriptorWrite` stay the same. The other callbacks in this class might use the same misleading name and are worth a look for consistency, but that can be a separate change. No new test is needed. Any existing test of descriptor-write handling should still pass unchanged, and the log text stays identical.